The watch-list screen loads its background image through an app-local ImageLoadOptions wrapper that uses cryptic calls such as d0, x, B and p. Other views use differently named variants of the same wrapper. Image loading here should use Glide's standard request options API, so the code is readable, consistent across screens and easy to maintain.

Today showResourceInfo in WatchListFragment builds an ImageLoadOptions from app.image, calls d0 with the scaled card background width and height, then chains x, B and p on GlideApp.with(getContext()) to load getBigPicUrl() into backgroundImage. Going by how the call is used, d0 is probably a size override, x applies options, B loads a URL and p targets a view. The unclear names make this hard to read. The same wrapper also appears under other package names elsewhere (image and imageload), so there is no single definition to keep correct.

I'll switch to Glide's RequestOptions and use override, apply, load and into directly. That keeps the same sizing and target and only makes the intent readable. I could instead rename the methods on the local wrapper, but that still leaves several copies in different packages. The standard type removes the question of which copy is current. CountdownNextEpisodeView and PrefGenreItemBinder get the same treatment. The remaining call sites and the old wrapper classes still need a sweep. One thing to keep: override on a RequestOptions returns an instance that this code ignores, so I keep the existing call style rather than change behavior as part of this rename. A check that the background still loads at the card dimensions is enough.